Picking a device's colours from the device list is broken. Choosing the fill colour should store it and then open the border colour picker, just as the account shape screen does. Both dialogs should start from the device's current colours and carry the matching titles.

The listener in A2Closure6 reads the chosen colour from the LobsterPicker. When it handles the fill pick, it stores that colour on the EvgenieDevice and then calls an oddly named accessor on DeviceListAdapter to open the border dialog. The adapter has no plain, callable method for opening a colour dialog, so that chain has nothing proper to land on. I am adding showColorPicker(device, isBackgroundColor) to the adapter. It mirrors the account screen's showColorPicker: it builds the dialog with UiHelper.createColorPickerDialog, passing the adapter's activity, the device's getFillColor() or getLineColor(), and an A2Closure6 listener. It then sets select_background_color_title or select_border_color_title and shows the dialog. The method is package-private rather than private so the closure can call it directly, and the closure is changed to do so.

The fill pick chains into the border picker, and the border pick ends the chain. Whatever first opens the fill picker probably also needs a look so it uses this method. I also need to check whether the list row should refresh after a colour changes. A test should pin down three things. A fill pick sets the fill colour and opens a dialog titled for the border, preloaded with the line colour. A border pick sets only the line colour and opens nothing more.